LoginManager keeps the host app's user identifier in a field and accessor named "extra", which hides what the value really is. The value is the open user id. It is compared against CSAppUserInfo.mUserID to decide whether a re-login is needed, and it is sent as the openUid query parameter on the H5 and verify pages. That makes the login and user-switch code hard to read and easy to misuse next to the separate extraInfo argument. The identifier should be named for what it is everywhere it is stored, read or passed, with no change in behaviour.

Today LoginManager.openLogin takes a String called extra, stores it in mExtra, and exposes it through getExtra(). In KasUtil the same value decides who the logged-in user is. The login check compares mUserInfo.mUserID, and in the ensure-login path param.mUserID, against manager.getExtra() to decide whether to clear user data and log in again. The H5 URL builder and openVerifyPage append it as "&openUid=". openVerifyPage's own parameter is also called extra. The same openLogin signature also has an unrelated extraInfo argument. "extra" next to "extraInfo" invites someone to pass the wrong string, and nothing about the name says this is the identity used for user-switch detection.

I am renaming the concept rather than adding a second accessor or a comment. A parallel getter would leave two names for one value, and the misleading one would linger. The new name matches the query parameter it already feeds. In LoginManager that means the field, the openLogin parameter and the getter, plus the comment above the verifyState == 1 branch and the value it passes to KasUtil.openVerifyPage. In KasUtil every getExtra() call becomes getOpenUid(), and openVerifyPage's parameter is renamed to openUid. I am leaving the url-building in openVerifyPage alone apart from its getExtra() call. It still reads the id from LoginManager rather than from its argument, so renaming the parameter changes nothing there.

The tests that read getExtra() must switch to getOpenUid(). That covers SendGiftTest, GameCommentsTest, LiveRoomTest and LoginManagerTest. Any other callers of getExtra() or openVerifyPage, including host apps built against this SDK, still need a look, because the public getter name changes. The existing LoginManagerTest already pins the behaviour I care about. After ensureLogin the stored id equals the host's mUserID ("host-1"). Switching to another user replaces it ("host-2") and yields user data whose uid is "open_host-2".